The OrderDataChange Javadoc does not warn callers about how the class really behaves. reset() leaves old values in place, so a getter can return data from an earlier update. Each update is partial, and setData fails on a null argument. Receivers need this spelled out so they stop reading fields that were never set.

Right now reset() only clears the flags such as floatProfitSet. The fields keep whatever numbers the last update wrote. setData switches on a WitchData, writes one value and raises one flag, and leaves every other field alone. After a reset, a few setData calls therefore build a partial update. A getter like getFloatProfit returns 0 if nothing was ever set, or the stale value from before the reset. A caller has no way to tell either of those from a real value except through the matching isXxxSet() check. A null witchData throws NullPointerException at the switch.

I am not changing the behaviour, only documenting it. Zeroing the fields in reset() could break receivers that depend on the current behaviour, and those callers still need a look. I am expanding the reset() and setData comments and adding a Javadoc to getFloatProfit that points to isFloatProfitSet(). The other getters probably deserve the same note. A test could pin down that a value survives reset() and that its flag is false afterwards.